On the movie detail screen, if I scroll down until the header is off screen and then tap a related movie, the header comes back with the new movie's title but not its own star rating and view count. The header should always show the selected movie's stars and count. Otherwise the figures disagree with the title, and the old movie's statistics are fetched again for nothing.

setMovie in ActivityDetailMovie calls gridLayoutManager.scrollToPositionWithOffset(0, 0), then assigns movie and calls bindMovieView. movieList still holds the previous movie at position 0 while that happens. If the header had been scrolled away and recycled, coming back to the top rebinds row 0 from that old entry. I think that bind is what asks for stars and a count, so it asks for the old movie's. The header then shows the old figures, and the old movie's getvideocount request goes out a second time. The simplest fix is to put the new item into movieList at index 0 before scrolling, so any bind along the way already sees the new movie. I need an isEmpty guard so set(0, …) can't throw when the list hasn't been filled yet. I'd rather not delay the scroll or force a rebind afterwards, because the bind that happens on the way back up is the natural place for the header to pick up its data.

The test adds a two-star rating for vid 130 to stats.json and opens movie 101. It scrolls to the related row for 130 until that row's view holder exists, checks the header view holder is gone, then taps that row. It waits until the header reads "1 view", then checks the title "Short Film 20" and a rating of 2. It also checks that getvideocount for vid=101 was requested exactly once, which catches the stale re-request.